When the app goes to the background and comes back, playback does not always restore itself correctly. A session the user had playing should start playing again by itself, and a session Dart had paused should stay paused. Separately, the most severe memory-trim signal should pause playback.

When the session is backgrounded, PlaybackSession decides whether it should play again on return. It keeps an existing resumeIntent if it matches the prepared identity. Failing that, it uses autoplayIdentity, and then only as "play". If neither applies, resumeIntent ends up null. So a session that was started by an explicit play call, rather than autoplay, probably loses its playing state across background and foreground. I want a final fallback that records the prepared identity together with the current wantsPlay. That way both a playing and a paused session come back as they were. Raising loadGeneration stays as it is.

In the test I check three things after app.pause().stop() and app.start().resume(). First, the player reaches PLAYING again with no call from Dart. Second, after Dart sends pause, a background round trip produces no PLAYING state during a short wait. Third, after play resumes, onTrimMemory(80) on the application gives PAUSED. Whether the trim path already pauses playback still needs a look on the Kotlin side.